The jiaoche fragments, including the personal "cancelled" car-handover list, look up every layout, view id, string, drawable and refresh colour through a hand-kept AppResources wrapper class in the jiaoche package. Every new resource needs a matching wrapper entry, and the fragments cannot use the project's own generated resource references. The fragments should refer to the app's generated R class directly, so the wrapper no longer sits between them and their resources. Screens must look and behave exactly as before: the same layout, hint, toasts, search button and refresh colours.

Today this fragment gets every resource id from nested groups on com.obvoto.careasy.jiaoche.AppResources. It uses LayoutResources for jiaoche_fragment_waitshenhe and header, and IdResources for refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear and search. StringResources covers the empty-keyword toast, the search hint, no_data and system_error. DrawableResources covers the search button background, and labelText covers the four colour_bule entries passed to setColorSchemeResources. The wrapper adds nothing the fragment uses: each field probably just forwards to a generated id. Yet every resource the fragment touches has to be mirrored there by hand.

The fix is to import com.obvoto.careasy.R and use R.layout, R.id, R.string and R.drawable directly. I could keep AppResources and have it forward to R. That still leaves a second list to maintain, and it hides from tooling which resources are actually used, so I am removing the indirection at the call sites. The swap is mechanical, name for name. The names stay the same, so the inflate calls, the findViewById casts, setHint, setBackgroundResource and the getString calls behind the toasts keep their current shape. I have to confirm that each name exists under R in the matching resource type. A name missing from R fails at compile time, which is what I want.

The labelText group needs more care. setColorSchemeResources takes colour resource ids. I still need to check what labelText.color_bule, color_bule2 and color_bule3 resolved to inside AppResources, and then point at exactly the same entries in R. Mapping them to R.string is my reading of what that group held. Before I settle on it, I want to be sure the refresh spinner colours do not change. The fragment passes color_bule2 twice, and that order must be kept.

onClick compares v.getId() with the search_clear and search ids using an if/else chain rather than a switch. I am keeping it that way. Generated ids are not always compile-time constants, depending on how the module is built, and an if/else works either way. The behaviour stays the same: search_clear empties et_search_product, and search calls doSearch, and the button stays GONE. Searches still start from the keyboard action or a history item. The empty-keyword branch still shows its toast and returns before offset or the list change.

The same replacement is needed in the sibling fragments that inflate jiaoche_fragment_waitshenhe and use the same ids: the rent waiting-verification fragment, the rent-company cancelled fragment, the gongwu platform cancelled fragment, and probably others. Each has the same import and setup block. AppResources should only be deleted once nothing else references it, and I still need to search the module for remaining uses. Adapters and activities in jiaoche may also read from it.

The main check is that the module compiles with no AppResources references left in these fragments. Beyond that, a test should open the fragment and confirm it inflates, that the search field shows the hint_input_key_ds text, and that the search button is hidden. Submitting an empty keyword should show the diaodu_search_dingdan_key_is_null toast and leave the list untouched. Tapping clear should empty the field. An empty result on a non-refresh load should show no_data, and a thrown exception in result handling should show system_error. A visual check of the pull-to-refresh colours confirms the labelText mapping.